The list adapters and their filters in this screen use leftover variable names like "apps" and "wp" for what are really list rows. This makes the code harder to read and suggests the wrong meaning. Rename them to describe rows, consistently with the other list screens, with no change in behaviour.

In HollowMaintenance, the MyAppAdepter constructor takes its list as a parameter called apps. It stores that reference in DESIGNING and copies it into arrayList. The filter's performFiltering loop builds each match as a new ProdListView from getGrbBarcode and getMouldAudio, holds it in a local called wp, and adds it to filterList. Neither name says what the value is: a row of the list. The other adapter screens have the same problem with names like apps, appointment, user, singer and contact. So I'm renaming them all to rows and row across those files, so the same pattern reads the same everywhere.

This is a pure rename. The constructor still assigns the caller's list to DESIGNING and takes the arrayList snapshot the same way. The filter still matches on the upper-cased barcode and builds the same two-argument ProdListView. I'm keeping the existing comments, since they still describe the behaviour correctly. No new test is needed. The build should pass, and filtering by barcode should return the same rows as before.